When a scanned dataset's XML or DAT file comes back from the server at the wrong size, for example empty, the app should not keep it in the data folder or report the download as successful. Broken dataset files must not be left behind for the tracker to load.

DownloadXmlAndDat fetches the dataset XML and DAT into Config.PATHS through downXml and downDat. I need to check how it handles a response whose received size doesn't match what was expected. I suspect it writes whatever bytes arrive and leaves the file in place, so an empty body still ends up as a dataset on disk. The fix belongs in those two download methods. They should compare what was written against the expected size and, on a mismatch, delete the partial file and return 0 as a failure. That is better than having each caller check the file afterwards.

The test should serve a zero-byte file from the local test server and use the same URL for both the XML and the DAT. It should assert that downXml and downDat each return 0 and that neither empty.xml nor empty.dat exists under Config.PATHS afterwards. I also need to confirm that 0 is the failure value that callers already treat that way.